The dialog's view setup, and similar view code elsewhere in the app, casts the result of every findViewById call explicitly. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly, with the same views bound to the same fields.

In initView, each field (negtiveBn, positiveBn, titleTv, messageTv, imageIv, editReason, columnLineView) is assigned through an explicit cast such as (Button) or (TextView). The generic findViewById, presumably available at the project's compile SDK, infers the target type from the field it is assigned to, so every cast is redundant. The (View) cast on columnLineView does nothing at all. Dropping the casts keeps each field bound to the same id, and a wrong layout type still fails at runtime the same way, with a ClassCastException at the assignment.

I am doing the same cleanup in the survey item views, and also in the choice adapters. There, post_checked and post_remark probably return typed lists, so the (boolean) and (String) casts can go too. That needs a check that those getters really are generic, or the unboxing won't compile. Nothing here changes behaviour, so the build compiling and the dialog inflating with its buttons, title, message, image and reason field bound is enough to confirm it.